The ticket fragment no longer builds against the reworked shared utilities. The date helper is now reached directly rather than through a singleton instance, and its year accessor has a different name. The analytics helper has a different event method name. The money formatter has a different name for its plain-amount method. The fragment should compile again and keep its current behaviour: it falls back to today's year, month and day when the passed time string cannot be parsed, it sends the same billbox view and "查看更多" click events, and it shows the total expense in the same plain format.

In its argument parsing, the fragment takes the year, month and day from substrings of `time`. Each parse is wrapped in `runCatching`. When a parse fails, or `time` is null, it falls back to `DateUtil.instance.getCurrentYear()`, `getCurrentMonth()` and `getCurrentDayOfMonth()`. `onResume` sends the "ac_billbox_page" view event once, guarded by `pendingViewTrack`. `onViewMoreClick` sends a click event. The footer's total expense is set through `MoneyFormatter.formatMoney`. All of these names have moved.

I am only renaming call sites and keeping the logic as it is. Date access becomes `DateUtil.getYear()`, `DateUtil.getCurrentMonth()` and `DateUtil.getCurrentDayOfMonth()`, with no `instance`. Both analytics calls become `Analytics.trackEvent`, keeping the same event name and maps. The expense text uses `MoneyFormatter.formatAmountPlain`. The other callers are moving to the same names: `AssetsDetailViewModel` switches to `DateUtil.getYear()` and `trackEvent`, and `FlowingWaterFragment` switches to `formatAmountPlain`. That suggests these are straight renames and not changes in behaviour. I still need to confirm that `getYear()` returns the current year, not the year of some passed time, and that `formatAmountPlain` formats the same way `formatMoney` did. The `Analytics` import moves to the top of the import list, which affects nothing at runtime.

For edge cases, the fallbacks only run when parsing fails or `time` is null, so the null/short/non-numeric cases must still land on today's date. A test should cover a valid "yyyyMMdd" string, a null time, and a malformed time, checking that year, month and day come out as expected. It should also check that the view event fires once across repeated resumes, and that the expense text for a sample value matches what `formatMoney` produced before.